Several helpers in the chat utility class misbehave. Highlighting a search term fails or throws when the term contains characters such as a dot, bracket or plus sign, because the term is treated as a pattern rather than as plain text. Avatar and group-info lookups crash with a null pointer when the reply comes back unreadable, instead of quietly giving up. Taking a substring returns nothing when the string is exactly as long as the requested end. Each of these should behave as a user would expect: literal matching, no crash, and an exact-length string giving its full substring.

In highlight, searchStr goes straight into Pattern.compile, so any regex metacharacter in what the user typed changes what matches. An unbalanced bracket or a lone "*" would even throw a PatternSyntaxException. The span covers the caller's start..end and is applied only if there is at least one match, so all I need is for the match to be literal. Wrapping the term in Pattern.quote does that and keeps the existing structure. Escaping characters by hand would be easy to get wrong. Switching to indexOf would also work, but quoting is the smallest change that keeps the same loop. A test should check that a term like "a.b" is not found in "axb" and that "(" does not throw.

In the two onChanged observers, the user-info one and the group-info one, the else branch is reached both for a non-OK status and for a null response. It calls res.getStatus().getMsg() regardless, so a null reply crashes. A null reply has no message, so I only skip the toast in that case. The avatar fallback and super.onChanged still run as before. ChatFragment's matching observers have the same bug and get the same guard, so the behaviour stays consistent across the app.

strengthenSubstring requires str.length() > end. That makes ("abc", 0, 3) return an empty string even though substring(0, 3) is valid for it. The condition should be >=, and I'll update the comment's examples to match. The start bound is not checked here, so a negative start or one past end would still throw. I'm keeping the scope to the end bound. Tests should pin the exact-length case returning the whole string and a shorter string still returning an empty one.